1-bit bitmap PSD files open with wrong pixels. Uncompressed bitmaps come out scrambled. Bitmaps whose width is not a multiple of 8 come out skewed row by row, whether raw or RLE. A PSD that fails partway through reading also leaves its file open. Bitmap images should load exactly as stored, and a failed read should not hold the file.

For uncompressed data, ReadPSD reads `pixels` bytes into each channel plane, whatever the mode. A bitmap (mode 0) row holds only (columns+7)/8 bytes, one bit per pixel. So a raw bitmap file is read as if it were one byte per pixel, and the planes get too many bytes. The later bitmap expansion walks each row from an offset that steps by columns, which is probably where the RLE path leaves rows. So for mode 0 I read each packed row to n*columns in result[0], and both compressions then share the one expansion loop. The bit mask p is also never reset at the start of a row. When the width is not a multiple of 8, the leftover bits of one row's last byte shift every later row. Resetting p to 128 per row fixes this, because each row starts on a new byte. Grayscale and colour reads stay as they are.

Separately, the DataInputStream is declared inside the try. The catch can't reach it, so a thrown exception leaks the file handle. I hoist the declaration and close the stream before rethrowing. Whether the success path closes it still needs a look. A test should write mode 0 PSDs with a width that is not a multiple of 8, for example 10 pixels, both raw and RLE. It should check every pixel's black or white value, particularly on rows after the first.